The mall and checkout UI tests each open and follow screens their own way. Some pull the last activity started anywhere in the app. Others dig the pending result request out of a screen's shadow, build the picked screen by hand, and feed its result back manually. The coupon tests carry private copies of the same helpers. This makes the tests verbose and loosely tied to the screen that actually did the starting, and every new test repeats the plumbing. I want one shared way to open a screen and follow it to the next one, including screens opened for a result, so the tests read as user steps.

Today `MallScreens.host()` builds a bare `Activity` to launch from. `MallScreens.next(type)` takes `nextStartedActivity` from the application's shadow, asserts that its component class is `type`, and builds that activity from the intent. In this test class, `packages()` and `boughtPackages()` chain through `next`, and the order, invoice, select and search tests do the same. When `SelectCPActivity` opens `SelectSearchCPActivity` for a result, the test reaches for `shadowOf(select).nextStartedActivityForResult`, builds the search screen with `Robolectric.buildActivity`, and later calls `receiveResult` with the saved intent and the search screen's result code and intent. The checkout test does the same dance with `AddressManageActivity`. The coupon test defines its own `next` and a `titles` helper as well.

The weakness is that `next` reads one application-wide queue and never says who started the screen. A test can pass even if the screen that opened the next one is not the one the test thinks it is. Result-returning screens need a second, different mechanism, so the same idea, following a screen to the one it opens, has two or three spellings spread across files. I would rather state the starter explicitly: "the `BuyCPActivity` started from this page". That needs a shared helper in the common `Screens` test utility that takes the type and the starting screen. It probably reads that screen's started intent, checks the class, and builds the activity. I would use it the same way for plain starts and starts-for-result, so the by-hand `buildActivity` disappears. A matching helper opens a screen from a fresh host through its `launchActivity` companion, which replaces the two-line `host()` plus `next` opening. A third helper hands a finished screen's result back to the screen that asked for it, so the test no longer holds the pending intent. Since lists come up everywhere, `row` moves to a shared place in the job test package, and the coupon tests' row-text helper joins `Screens`.

I considered keeping `next` and only adding a result helper. That keeps the anonymous global queue, though, and the point is to tie each step to its origin. So `host` and `next` leave `MallScreens` entirely. Its remaining job is view lookups plus the shared loaded-state builders for the cart and gold exchange.

Callers have to change shape where they used an inline value. `boughtPackages()` used to click on `packages()` directly; now it keeps the page in a local so it can name it as the starter. The invoice, select and search tests likewise bind `bought` or `page` first. The settlement test names `page` as the starter of `SettlementDeskActivity`, because that is where the pay button lives. In checkout, `PaySuccessActivity` is started by the desk, which the test waits to see finishing. The lookup must still work on a finishing activity's shadow, and I need to check that it does.

The imports need cleanup as well: the `host`, `next` and `MallScreens.row` imports go, the Robolectric and `shadowOf` imports go, and `row` and `deliverResult` come in from the job package. The checkout file's own cart setup is replaced by the shared `cart()`, which waits for both the three rows and the "118.0" total, so its `ShopCarActivity` import goes too.

For verification, every rewritten test should still pass with its assertions unchanged. That covers the "合计:¥ 999" total, the "已选课程：3/10" count, the picked course "颞部与眶周层次" coming back into `selectRecyclerView`, and the picked address replacing the default. The started-screen helper should fail clearly when the starter opened a different class, just as `next` asserted the class name before.